When a user logs in or out while the My Lottery tab is open, the tab does not react. After logging in it keeps showing stale or empty account and order data until the user refreshes by hand. After logging out it still lists the previous user's orders and avatar. On login, the tab should reload account and orders at once. On logout, every order tab should drop back to its empty state.

The fragment already holds what it needs for both cases. It keeps a cached userSession and a pull-to-refresh view, mainRefreshView. It also has per-tab listViews, adapters and emptyViews, plus createEmptyView keyed by tabTypes, a removeAllFooters helper and a cached circleAvatarUrl. What it lacks is a way for MyLotteryActivity to tell it that login state changed.

For login, I re-read the session from AppState and call refresh() on mainRefreshView. I prefer that over calling the account and order requests directly, because the user then sees the normal refresh indicator and the same load path as a manual pull. For logout, each tab clears its adapter items and removes its footers. It then gets a fresh empty view for its type, added as a footer before the adapter is set again, so the empty state sits under a now-empty list. I also clear circleAvatarUrl so the old avatar does not linger.

Both paths must hold up if they are called before the views exist. So the login path checks mainRefreshView for null, and the logout path skips the whole loop when listViews or adapters are null and skips any tab whose adapter or list is missing.

Separately, the poker empty views on tabs 1 and 2 get reset to face-up instead of paused. This matches the pager adapters and the activity, which move to setFaceUp(true) as well. It probably follows a change in PokerBetEmptyView's API.

A test should check three things. After logout, each tab has no items and shows exactly one empty-view footer. A login triggers a single refresh. Neither call throws before the fragment's views are created.